On the reset password screen, a facility list that fails partway through reading leaves the wait spinner up with no message. It also keeps a half-filled list, so later taps never fetch it again. The user should get the same problem message as for a network failure, and a fresh fetch on the next tap.

In ResetPasswordActivity, the facility fetch's response handler catches any exception while reading entries, prints it and logs it, and does nothing else. The wait dialog stays open. Whatever entries were already added to GlobalSetting's m_list stay there, so the next tap probably treats the list as loaded. The Volley error path does show a message, but passes the text as the first argument and an empty string as the second. The first argument is probably the title. The test expects the dialog text to be a space followed by the message, so the text belongs in the second argument.

I'll make the catch clear m_list, show the same message with the arguments in the corrected order, and dismiss m_dlgWait. I'll also fix the order in onErrorResponse. RegisterActivity and HomeActivity get the same treatment. Each screen should also stop m_queue in onDestroy, so late responses don't land on a finished activity. A test should serve a list with a broken entry, then check three things: the exact message appears, m_list is empty, and no progress dialog is still showing.